The range-search screens (drymix pot operation, daily drymix report, bus track) each carry their own copy of the options-menu code that slides the search panel in and out. The drymix pot screen even uses a different menu and item id. One shared, consistent search toggle is wanted for all of them.

Right now each of these activities extends RangeSearchActivity, which already owns searchLayout and showSearch. Yet each one inflates its own menu and flips the panel by calling showSearch(!searchLayout.isShown()). BusTrackActivity and DrymixReportDailyActivity both use bus_mileage_menu and menu_search. DrymixPotOprationActivity instead inflates drymix_weitht_line_menu and checks menu_search_set. The behaviour is the same, but it is repeated three times. I'll put onCreateOptionsMenu and onOptionsItemSelected in RangeSearchActivity, next to the panel they control, and delete the copies. A subclass that needs a different menu can still override them.

This does change the drymix pot screen: it will show bus_mileage_menu and react to menu_search. Before that, I need to check that drymix_weitht_line_menu holds nothing else this screen depends on, and whether anything else still refers to it. A test should check three things on each screen. Tapping the search item shows a hidden panel and hides a visible one. Handling it returns true. Any other item falls through to super.